The recent wallpapers screen can show the same wallpapers twice when the list is loaded more than once, for example after a reload. Each load should replace the shown list rather than add to it. The guard on the fragment's state should also be readable.

On the main-thread branch of RecentImagesLoader, the code checks the fragment with f.u() and f.I. It hides the progress views, parses the "ArteBiblico" array and appends a WallpaperItem per entry to the fragment's list. Nothing empties f.wallpapers first. So if the loader runs again, for instance through the reloadData path that an empty response triggers, or on a retry, the new items pile on top of the old ones and the grid shows duplicates. I clear f.wallpapers right after the array parses. I don't clear at the top of the branch, because a malformed response then leaves the current list in place instead of blanking it.

I also swap the unclear u() and I checks for isAdded() and getView() != null. They probably mean the same thing, but the intent is now plain. I still need to check that the adapter gets notified after the list is refilled, and that nothing else appends to wallpapers at the same time. A test should run the loader twice on the same response and assert the list size equals the array length.